When there is no authenticator, the servlet tests the session properties for null without ever reading them from the session, so a valid session looks empty. Separately, when no JBridge entry is present, the fallback file read uses a standalone expirePage value instead of the session's configured expire page. Both paths should use the session's own properties.

In the branch where psauthenticator is null, the code works out propName with PSHttpUtil.getSessionPropName(innerRequest, "icSessionProp"). It then tests properties for null without ever looking that name up on httpsession. Whatever properties held earlier is what gets tested, so an existing session's properties are probably never picked up there. I'll fetch them with httpsession.getValue(propName) and cast to Properties right before the null check. I'm leaving the body of that null branch as it is. It calls getFieldValue on properties while properties is null, which still needs a separate look.

In both methods that fetch jbBridge from properties, a missing JBridge makes the code fall back to psHttpUtil.readFile and then return. That call currently passes expirePage. I'll pass PSHttpUtil.getFieldValue(properties, "expire_page") instead, so the page comes from the same properties object the JBridge lookup just used. I still need to check what getFieldValue returns when the key is absent and whether readFile copes with that. A test should check two things: that stored session properties are found in the no-authenticator branch, and that the expire page configured in properties is the one served when JBridge is missing.